The launcher module doesn't compile. It refers to the swipe-dismiss callback as `SwipeDismissFrameLayout$Callback`, a type that can't be imported from source. The launcher UI code should use the nested callback type properly so the module builds and the swipe-to-dismiss wiring keeps working.

The `LauncherUiController` constructor takes a `SwipeDismissFrameLayout$Callback`, and the file imports that name separately from `SwipeDismissFrameLayout`. The `$` form is probably a binary-style name for the nested `Callback` class. Java source can't resolve it as an import, so the constructor signature fails to compile. The fix is to drop that import and write the parameter type as `SwipeDismissFrameLayout.Callback`, relying on the existing `SwipeDismissFrameLayout` import. I'm not adding a separate nested-type import, because it would only duplicate the one already there.

The same pattern exists elsewhere in the launcher. `LauncherModule$LauncherUi` holds a field of the `$` type and has its own bad import. `LauncherModule$LauncherUi$2` extends it, so both need the same rewrite. `LauncherModule$LauncherUi` also calls `getChildAdapterPosition` statically on `WearableRecyclerView`. It's an instance method and should be called on `launcherView`. Behaviour should stay the same, so the check is simple: the module compiles, and a swipe still reaches the callback and dismisses the launcher.